The app-state preferences repository exposes its flags inconsistently. Some callers use getter and setter calls, one uses a differently named property, and Kotlin code cannot use plain property access everywhere. Callers should read and write these flags one uniform way, without changing what gets stored.

In this dialog fragment, the overlay permission result is written with setDrawOverlaysGranted(overlayPermission.isGranted). That happens whether the permission is granted or denied, so a revoked permission is recorded too. The capture-screen confirmation button calls setCaptureScreenActivated(true) before updatePermissions(). Elsewhere, PermissionsUtilities assigns a property called drawOverlaysGranted, while the worker calls isScreenOn(), isDrawOverlaysGranted() and isInBackground(). The repository is becoming Kotlin properties with an `is` prefix. From Kotlin, the setter of such a property is reached by assigning to the `is` name. I can't keep the set-style calls here as they are. Java callers like ItemFragment keep calling isAudioPlaying(), since the Java getter keeps that name.

I could keep explicit setter functions beside the properties, but that would leave two ways to write the same flag. So every Kotlin call site, including this fragment, moves to property syntax. Behaviour must not change. A test should check that a denied overlay permission still stores false, and that confirming the capture-screen dialog leaves isCaptureScreenActivated true.